Several `setTextSize` calls pass the unit as a bare integer, such as 2 or 0. A reader can't tell which unit is meant without a comment or a lookup. These calls should name the unit explicitly, so the code is self-explanatory and the rendered text sizes stay exactly as they are.

In the blood pressure card provider, `bloodPressureValue.setTextSize(2,44)` relies on a comment to explain that 2 means scaled pixels, so the value draws at 44sp. The Wi-Fi config activity has the same pattern: `mWifiSSIDText.setTextSize(0, getResources().getDimension(...))` uses 0 for raw pixels, because `getDimension` already returns pixels and must not be scaled again. I'll swap the literals for `TypedValue.COMPLEX_UNIT_SP` and `TypedValue.COMPLEX_UNIT_PX`, which resolve to those same values. I prefer that to a different overload or dimension resource because it keeps behaviour identical. It also guards the PX case against someone later "fixing" it to SP and getting double scaling.

Each file needs the `android.util.TypedValue` import. The existing comments can stay, since they still explain the choice of unit. There is no logic change. A check would simply confirm that the blood pressure value still renders at 44sp and the SSID text keeps its dimen-based pixel sizes for both the 14 and 28 cases.